The GmsCallbacks client proxy and its stub still depend on the vendored binder helper package, which the rest of the connection code no longer uses. Both sides should move onto the same binder base classes and parcel helpers as the other proxies and stubs. The wire format must not change, so existing callers and receivers keep matching.

Today GmsCallbacksProxy extends BaseProxy and uses ParcelCodec from vendor.play.services.gms.ipc.binder. onAccountValidation takes a parcel from obtainData, writes the int, the strong binder, and the bundle through ParcelCodec.writeParcelable, then calls sendTransaction with code 1. GmsCallbacksStub mirrors this through BaseStub and ParcelCodec. The ModuleInstall proxy and stub already use the common zaa/zab/zac helpers, so these two classes are the holdouts that keep the vendored package alive. I will move the proxy onto the RemoteProxy base and write the bundle with zzc.zze. The stub moves to zzb, with zzc.zza for reads and zzc.zzb for the fully-read check. I am not wrapping the old helpers in a shim, because that would keep the dependency I am trying to remove.

The descriptor string, transaction code 1, and the int, binder, bundle order must stay exactly as they are. The stub reads in that order, and any drift would misparse later fields. I still need to confirm that zzc.zze encodes a null bundle the same way ParcelCodec did, and that transactOneWay keeps the delivery semantics of sendTransaction. A test should round-trip onAccountValidation through the proxy and stub, with both a null and a non-null bundle, and check that the stub sees the same int, binder and bundle.